The menu handlers in the show detail screen use local names with a trailing underscore: `appSettings_` in the home-download case and `s_` in the record case. No other case names things this way, and the home-download case already calls its copy of the current show plain `s`. The odd names make the two handlers harder to read and compare, and suggest a naming clash that isn't there. The locals should use the plain names the rest of the screen uses. Nothing the user sees should change: recording, result extras and settings checks stay as they are.

In `onMenuItemClick`, the `R.id.menu_homeload` case loads settings into a local called `appSettings_` and opens `SettingsActivity` when the email is empty. The `R.id.menu_record` case copies `show` into a final local `s_`. The record case then uses `s_` inside the anonymous callback: to build an `EpgEntry`, to fill the "SHOW" extra in the snackbar click and in `onStartUi`, to send the tracker's "epgid" value, to set `recording` and call `EpgDatabase.setRecording`, and to post the `ItemHolder`; outside the callback it also uses `s_` for the `Long[]` of epg ids. The else branch, taken when the show is already recording, also uses `s_` to return the show with `BUNDLE_KEY_SET_RECORD` false.

The underscores don't seem to do anything. Each case body is in its own braces, so a local declared in one case is out of scope in the others. The home-download case already declares `final DownloadItem s = show;` in its block, so naming the record case's copy `s` doesn't collide. This is cleanup so the two handlers read alike. Any behaviour change would be a mistake.

I'll rename in place: `appSettings_` becomes `appSettings`, and every `s_` in the record block becomes `s`. I thought about dropping the local in the record case and using `show` directly, since the first check already reads `show.recording`. But the anonymous callback captures the value, and a copy fixed at click time is what the code means. Whether `show` itself could be captured depends on how that field is declared and whether it gets reassigned, and that is more than this cleanup should touch. I'll keep the local and keep it `final`, which Java needs for a local captured by the inner class. I'll also leave the `show.recording` check as it is.

The risk with renaming is shadowing. If the class has a field called `appSettings` or `s`, the new local hides it inside its block. That's fine for the lines I'm changing, because they should read the local. I still need to check the rest of both case blocks, including parts I'm not editing, for any bare `appSettings` or `s` meant to reach a field. After the rename, such a name would bind to the local, so I'll look for these names across the whole file before editing. Inside the anonymous callback, I'll also make sure no member or parameter is named `s`, since that would shadow the captured local and change what the body reads.

Nothing outside this method should need to change, because these are method locals and other code can't see them. The intent keys "SHOW" and "BUNDLE_KEY_SET_RECORD", the cache keys "GetRecordings" and "GetRecorded", and the tracker fields stay exactly as they are. I'll replace every occurrence in the record block, including the one in the else branch and the one in the argument array. One missed occurrence would fail to compile, so the compiler will catch any I miss.

Compiling is the main check. A test can also fix the behaviour in place. Choosing record on a show that is not recording should end with RESULT_OK and "SHOW" set to that show's JSON with `BUNDLE_KEY_SET_RECORD` true, once `onStartUi` runs. A show already recording should return the same show with false. Choosing home-download with no email should still start the settings screen with request code 1.